The youth-mode test stops at toggling the mode off. It never checks that the dialog's rules link opens the backend's own page about youth mode. That link depends on the start-up config, so a broken link would go unnoticed. The test should check that tapping it opens a real page that talks about 青少年模式.

Right now the test opens the youth-mode dialog, checks the "关闭青少年模式" label, taps layout_mode and checks that key_young_mode_open is cleared. It never touches tv_link. The rules URL probably comes from the start-up config held in FoamApplication.initBean, so the test has to load that config first, the way the splash screen does. A shared AppTestSupport.loadConfig now does this instead of a private copy in each test class. Once the config is loaded, I tap tv_link and read key_web_load_url from the next started activity.

Checking only that the URL string is not empty would pass even if the URL pointed at nothing. I'd rather fetch it with java.net.URL and check that the body contains 青少年模式, which pins the link to real backend content. Setting initBean from the test leaves state behind that other tests would see, so tearDown has to reset FoamApplication.initBean to null.